Many tests simulate a backend endpoint failing with HTTP 500. Each one repeats the same add-to-DOWN, try, finally-remove boilerplate by hand. The goal is one shared way to run steps while an endpoint is down. It should always bring the endpoint back, so tests read clearly and cannot leak a down endpoint into later tests.

In this chat test, the failed interview submission adds "interview.php" to Backend.DOWN, clicks submit, waits for the "网络连接失败，请稍后重试" toast, and removes the entry in a finally block. The same pattern is copied across the sign-in, money, start, employer and seeker test classes. Some of those copies use the fully qualified backend.Backend. I want a single protected static helper in DDTestBase, whileDown(api, Runnable). It does the add, runs the steps and removes the entry in finally, so cleanup still happens when an assertion throws. A Runnable lambda fits the existing style and keeps the checks inline.

Here I wrap the click and waitFor in whileDown. That leaves Backend unused, so I drop its import. The follow-up asserts stay outside the lambda, so they run with the endpoint up again, as they do now: the submit button is enabled again and the form has not finished. One catch for other callers: a lambda cannot assign a captured local. The seeker test that keeps its launched activity afterwards needs a one-element array. No new test is needed; the existing tests must still pass unchanged.